When PlayerSettings is created, it pushes the stored stereo separation, buffer duration, interpolation mode and playback mode to the player, but not the loop mode. The service keeps whatever loop mode it had at startup. The stored loop mode should take effect on creation too, so the player matches storage.

The PlayerSettings constructor seeds its flow from settingsRepository.load(). It then sends custom commands to the PlaybackController for four playback values, the last being "tracker.set_playback_mode" with a "playback_mode" string. The loop mode is part of the stored settings (initial.loopMode), but it is never sent. So the service stays on the loop mode it started with until something sends "tracker.set_playback_loop_mode" on its own. The fix is to follow the same pattern as the others. I check the value with ModeChecks.checkLoopMode, put loopMode.name() under "playback_loop_mode" in a fresh Bundle, and send "tracker.set_playback_loop_mode". That keeps the wire format the service already accepts, which is the same key and enum-name string the test sends by hand. I also update the constructor comment from four values to five.

The existing test in PlaybackComponentsTest expects LoopMode.ONCE after construction and then sends REPEAT by hand. That expectation has to flip. After a reread, the stored REPEAT should already be applied. The test should then send ONCE explicitly and check that the service follows it, so the command path is still exercised.